The order detail presenter still talks to the old session holder and holds request streams in an opaque `l_2` type. Meanwhile the shop API and sibling presenters such as the case and goods presenters are moving to the app's current session class and to RxJava 3's standard stream type. This presenter needs to follow them so the module compiles against the updated `ShopApi`. Loading, delivering and accepting an order should behave as before.

Right now OrderDetailPresenter does three things. It builds a request for loading an order, one for marking it sent and one for marking it received, each through requestHelper.create(ShopApi.class). Each stream is held in a variable of type l_2, and the saasId comes from config.UserSession.getCurrentUser(). The streams go to requestHelper.request with the tags "loadData", "deliverGoods" and "acceptOrder". ShopApi is changing its return types to io.reactivex.rxjava3.core.Observable, so the l_2 locals will no longer match. The session class also lives somewhere else now. GoodsPresenter2 reaches a getCurrentUser() through app.config2.UserSession, and CasePresenter imports that class directly, so app.config2.UserSession is the one to use here too. It is not app.session.UserSession, which GoodsPresenter2 uses for a different method.

The fix is only a retyping. I change the import to app.config2.UserSession and declare the three locals as raw Observable, matching what CasePresenter does. I could parameterize them with IResponse<ShopsOrder>, but the request helper takes the stream as-is and the sibling presenters keep them raw. Staying consistent keeps the migration mechanical. The tags, the orderId caching in showMessage and the argument order all stay the same, so a successful accept or deliver still reloads the same order. I should still check that the other presenters calling these ShopApi methods are updated. A test should pin down that each action hits the right endpoint with the current saasId and that its result comes back under the expected tag.